In Enhancer's curve-rebuild code, the local arrays are named tmp, idx and finalIdx. These names say nothing about what the arrays hold or which of curveIndexA and curveIndexB each one fills. Please rename them so the method is easier to read and maintain. The computed values and the contrast behaviour must not change.

The method saves curveCenter and curveSteepness into the cached fields. It then builds a 136-entry sigmoid into a buffer called tmp and quantizes it twice. The first pass rounds each value on a 0 to 15 scale into idx. The second rounds on a 0 to 256 scale into finalIdx. Finally idx is copied into curveIndexA and finalIdx into curveIndexB. The names give the wrong picture. "tmp" hides that the buffer holds the curve itself. "finalIdx" suggests an ordering or a last step, when the two arrays are really parallel quantizations, one feeding each allocation.

I'll rename tmp to curve and name the index arrays indexA and indexB so each one matches its allocation. The arithmetic, the 136 sizes, the rounding comment and the copy ranges all stay exactly as they are. The arrays are locals, so nothing outside this method is affected. No test needs to change; any existing check of the quantized indices for a given center and steepness should still pass as it does now.